On the mass pay rate maintenance document, a default rate that is zero but carries a scale, such as 0.00, is treated as a nonzero rate. So a user who enters 0.00 in two of the three default rate fields and a real value in the third is rejected with the "more than one comp rate" error. A user who enters 0.00 in all three fields passes the "no comp rate" check. The validation should treat any zero value as zero, whatever its scale, so users are not blocked or let through wrongly.

The rule checks defaultCompRate, defaultIncrRate and defaultPercentRate against BigDecimal.ZERO with equals. BigDecimal.equals also compares scale, and the existing comment admits this: 0.00 is not equal to ZERO and counts as a nonzero rate. Values coming from form fields or the database probably arrive with a scale of two. That makes the "all zero" branch miss a real all-zero entry and makes the "more than one" branches fire on fields that are really empty. Null fields are already defaulted to new BigDecimal(0) just above, so the values should not be null when compared.

I'll compare by value with signum() == 0 and signum() != 0. The other choice is compareTo(BigDecimal.ZERO) == 0, which gives the same result. signum is shorter, states the intent plainly, and creates no second operand. I could also normalize with stripTrailingZeros before equals, but that is more roundabout and still hinges on equals semantics. Negative values keep behaving as nonzero, just as they did before. The branch structure stays the same, as do the error keys and fields: noCompRate and moreThanOneCompRate on defaultCompRate, and the increment-plus-percent case on defaultIncrRate. I'll replace the stale comment with one that describes comparison by value.

Tests should cover several cases. All three fields at 0.00 must return false with error.massPayRate.noCompRate. A comp rate of 5.00 with increment and percent at 0.00 must pass. Increment at 0.00 with percent nonzero must pass. Both increment and percent nonzero with comp at 0.00 must raise the error on document.defaultIncrRate. Plain ZERO values should keep giving the same results as before.